Pressing back on a tab screen that has pushed a sub-screen, for example opening the balance page from the user center, closes the whole activity when it should return to the tab. Back should pop the pushed screen first and finish only when nothing is stacked. Separately, the loading dialog's progress drawable fails to load under Robolectric, which blocks testing these flows.

Screens in BaseActivity are pushed onto the content frame through the platform FragmentManager, the one returned by getFragmentManager(). Support 23.2.1's FragmentActivity.onBackPressed only pops its own support back stack and then finishes, so a pushed platform fragment is never popped. I could route every push through the support manager instead, but that would touch every call site. Overriding onBackPressed is simpler: if getFragmentManager().getBackStackEntryCount() is above zero, call popBackStackImmediate, and otherwise defer to super. Using the immediate pop means the count and title are already updated when the call returns, which keeps the test synchronous. goBack and handleBack stay as they are.

The test needs the loading dialog to work. AppCompat 23.2.1 returns a TintResources copy built with the deprecated Resources constructor. That copy loads drawable classes through the system class loader, which on the Robolectric host holds the uninstrumented framework jar, so the progress drawable fails. Overriding getResources to return getBaseContext().getResources() avoids that copy. The cost is that AppCompat's resource tinting in this activity is lost, which probably needs a look. The test should open the user center tab, tap the balance entry, and check one back stack entry. After onBackPressed it should check zero entries, the title "我的", and that the activity is not finishing.